When adding a photo to a chat, if the system destroys and recreates the image-adding screen while the camera app is in front, the photo just taken never reaches the editor. Instead the flow starts over. The captured photo should show up in the editor after recreation.

Right now onCreate in AddImageActivity always runs the storage permission check, and that path probably launches the camera again with a fresh mCurrentPhotoPath. After a recreation, the field that pointed at the file the camera is writing to is lost. So when onActivityResult finally arrives, the activity either has no path or a new, empty one, and the photo the user took is dropped.

The fix is to persist mCurrentPhotoPath in onSaveInstanceState. In onCreate, when the path comes back from the saved state, I return early and wait for the pending result instead of reopening the camera. If the saved path is null, the activity was recreated before any capture was started, so the normal permission flow should still run. Saving the path is simpler than relaunching the camera with the old path, and it is the only state needed here. The test should use controller.recreate() between startActivityForResult and delivering RESULT_OK. It should then check that the PhotoEditorView source shows the written bitmap, for example by its width of 64.